The board-drawing code in the tic-tac-toe canvas is hard to read and maintain. Colours, coordinates and sizes are written as small sums such as `223 + 17` or `height - 20 + 5` instead of the plain numbers they stand for. Anyone adjusting the layout has to do the arithmetic in their head, and it is hard to confirm that the code matches the comments about the corner tabs. I want these literals to read as the actual values. The game must look exactly the same, both on the first draw and when the board is redrawn.

The canvas paints its frame twice: once before the main `while (gameOver == 0)` loop, and again inside the loop when the board is redrawn. Inside the loop it also repaints the turn indicator in the top right on every pass. In all of these places the literals are written as expressions. The caption colour is `32 - 12, 24 - 4, 16 + 4`. The soft-key fill is `223 + 17, 210 + 30, 248 - 8`. The line colour is `2 - 2` for each channel. Positions are written as `height - 20 + 6`, and arc sizes as `10 + 1`. Each of these folds to a simple constant. Nothing here depends on runtime values except `width` and `height`, so folding them changes no behaviour.

The cause is purely readability. The comment above the round rects says the tabs span y from height-15, the right one from width-20 and the left one up to 20. The code, though, says `height - 20 + 5` and a corner arc diameter of `10 / 2`, so the reader has to check that they agree. After folding, the calls are `fillRoundRect(width - 20, height - 15, 50, 50, 5, 5)` and `fillRoundRect(-30, height - 15, 50, 50, 5, 5)`. These match the comment directly, since -30 + 50 gives 20. The same goes for the turn-mark clearing: the comment describes a 13x13 square, and `10 + 3` becomes 13.

I thought about pulling these into named constants shared by both drawing sites. That would also remove the duplication between the initial draw and the redraw. But it restructures the method and would mean naming things like the tab offset and the mark inset. That goes beyond what is needed to make the values legible. Folding in place keeps the shape of the code, so the result stays easy to compare against the current rendering. Extracting constants or a shared paint routine can come later.

The arithmetic has to be exact, and I need to check each value. 32 - 12, 24 - 4 and 16 + 4 all give 20. 223 + 17, 210 + 30 and 248 - 8 are all 240, and so are 248 - 8 and 242 - 2 for the turn-area background. `2 - 2` is 0. `height - 20 + 6` is `height - 14` and `width - 20 + 6` is `width - 14`. `3 + 1` is 4, `10 + 1` is 11, and `10 + 3` is 13. The arc diameter `10 / 2` is integer division, but 10 divides evenly, so 5 is exact and nothing truncates. Expressions I am not folding, such as `width - 10 * 2`, `height - 20 * 2` and `width - 40 - 20`, keep their current form. They are not part of this cleanup.

Both drawing sites have to change together. The caption colour, the soft-key fill, the tab rectangles and the black cross and circle icons appear in both the pre-loop block and the redraw block inside the loop. If only one were updated, the two would drift, and a later layout tweak could make the redraw differ from the first paint. The turn indicator exists only inside the loop, so it changes in one place. Its red circle is at `width - 13, 4`, size 11x11. Its blue cross runs between `width - 13`/`width - 3` and rows 4 and 14.

For verification, the most useful check is a rendering comparison. Draw the canvas at a couple of screen sizes with both turn states and after a redraw, and compare pixels before and after. The expected result is identical output. A test should pin down that the soft-key tabs still start at `height - 15`, that the icons sit at `height - 14`, and that the turn-mark clearing rectangle still fully covers both the circle and the cross.